Use cases do not report failures the same way. The base class turns upstream exceptions into an error result, but subclasses that catch inside their own flow, and helper code outside any use case, cannot reach that conversion. Every path should produce the same failure, and each use case's raw flow should be callable directly.

Today `invoke` wraps `buildFlow` in a `catch` and emits `toFailure(ex)` on `coroutineDispatcher`. `toFailure` maps an `Exception` through `mapException` into a `Result2.Error` and rethrows any other throwable. It is private, though. Subclasses such as the change-password use cases catch their own exceptions and emit `mapException(e)` directly, which probably bypasses the `Result2.Error` wrapping that the base class applies. `buildFlow` is also protected, so nothing outside the class can get the flow without the catch.

I will make `toFailure` protected so subclasses reuse it. I will also add a top-level `Exception.toFailure()` for helpers that run outside a use case and have no instance, such as the guest-creation helper `CreateGuestUseCase` will call. Widening the member to public would not help those helpers. The extension takes only `Exception`, so it has no rethrow branch.

Renaming `buildFlow` to a public `execute` means every override changes, and callers gain the flow without the catch. Tests should check three things. An upstream exception becomes exactly one Error and ends the flow. A non-Exception throwable still propagates. The extension and the member give equal results for the same exception.